The `CallableInterruptibleTask` constructor does not compile: it calls `super(null, null)` after an `if` block, but Java requires the superclass constructor call to be the first statement. The class needs to build again, and constructing it should still log the error and throw.

Right now the constructor opens with `if (true)`, which logs through `Log.e` with the "[R8]" tag and throws a `RuntimeException` naming the missing `<init>` of `CombinedFuture$CallableInterruptibleTask`. Only after that does it call `super(null, null)`. The compiler rejects this because an explicit constructor call has to come first. The `if (true)` wrapper doesn't help, since placement is the problem, not reachability. The smallest fix is to move `super(null, null)` ahead of the `if`, so `g2_2` is built with two nulls before the log-and-throw. I could drop the explicit call, but `g2_2` probably has no no-arg constructor, so the two-argument call has to stay. The comment above it now describes the old order and is stale.

One edge case: `g2_2`'s constructor now really runs with null arguments. If it checks for null, it could throw its own exception before ours and the log line. I still need to check that. A test should confirm the class compiles. It should also confirm that constructing it logs, then throws `RuntimeException` with exactly the existing message.